The Qualified Shares (Schedule 3 appendix) report only finds its s3-app.pdf template on Windows, because the path is built with a hard-coded backslash. On other systems nothing useful is produced. The template should be found in the output directory on any platform. The report also needs to keep reading share-line amounts through the amount field type the forms package now provides, so it still builds and fills rows correctly.

Right now the report returns early when qsCount is zero or negative or when outputDir is empty. Otherwise it builds the template name as outputDir plus "\\s3-app.pdf". On Linux or macOS the backslash is just a character in the file name, so the reader looks for a file that does not exist. I'll join the directory and file name with File.separator, which means adding the java.io.File import, and reword the comment that mentions the backslash. I could also use new File(outputDir, "s3-app.pdf"). But the code keeps the name in a String and passes it straight on, so plain concatenation changes the least. A trailing separator on outputDir still gives a doubled separator. That was already true with the backslash, and most file systems accept it.

The row-adding method reads every amount with doubleValue(). The AmountField in app.forms exposes its value through getAmount(), so each read, including the numShares > 0.0 test, has to switch to that accessor. The keep-or-drop rule does not change: a slot is kept when the corporation name is not "" or the share count is positive. A slot with only amounts filled in is still dropped. A test should check that the template path uses the platform separator. It should also check that a slot with only amounts is skipped, and that a slot with shares or a name gets a FormHeader with the field values copied across.